The public string constants on the ISO 8601 date parser that name the date, date-time and time format types are spelled dATE_TIME_TYPE, dATE_TYPE and tIME_TYPE. They have a lowercase first letter and the rest in capitals, which breaks the usual Java convention for static final constants. Other static fields elsewhere in the project, such as the Google Ads request base URL and developer token fields, have the same odd casing. These should follow the normal all-caps constant naming so callers read cleanly and the names stop looking like typos. The string values must not change.

Today ISO8601DateParser exposes three public static final Strings whose values are "ISO8601DateTime", "ISO8601Date" and "ISO8601Time". tryParse returns one of them when asked for ISO8601ParseReturnType.FORMAT. The names start with a lowercase letter followed by capitals. That form is unclear, and it clashes with the private constants in the same class, DATE, TIME and DATE_PATTERN, which are already upper case. The plan is a plain rename to the conventional form, with the string values left as they are, so the format strings stay the same for anything that stores or compares them.

Because the fields are public, every reference has to move together or the build breaks. The parser's own returns in tryParse use them, and so do DateTimeFormatMatcher.dashboardTypeTypeForDateTimeFormat and the CPDateTimeFormatter constructor and isIso. The test class asserts tryParse results against the constants and builds a formatter from the date-time one. GoogleAdsRequestBase has the same casing on bASE_URL and dEVELOPER_TOKEN, and HttpRequestTest reads and writes them, so I'll rename those in the same pass. Other callers probably exist, and I need to search the whole project for each old name instead of trusting the compiler alone, since reflection or string lookups would not be caught.

For tests, the existing cases already pin the behaviour down. FORMAT mode must still return the matching type constant for a date, a date-time and a time input. A CPDateTimeFormatter built from the date-time constant must still parse an offset timestamp to the same millis. Nothing about behaviour changes, so the assertions only need the new names.